The cloud storage file screen still builds its file repository on `CloudFileStore` over the media file DAO. The sibling `CloudStorageFragment` is moving to `DownloadRepository` over the video progress DAO. This screen should use the same repository so both cloud screens share one backing store and stay consistent.

Right now `CloudStorageFileFragment` declares `fileRepository` as a `CloudFileStore`. In `onViewCreated` it builds it from `database.mediaFileDao()`, next to the `MediaDownloadManager` and the open and menu handlers. `CloudStorageFragment` is switching its `cloudFileStore` field to a `DownloadRepository` built from `videoProgressDao()`. If this fragment keeps the old store, the two cloud screens would read and write through different DAOs.

I'll swap the import, the `lateinit` type and the construction to `DownloadRepository(database.videoProgressDao())`, leaving the rest of the setup alone. I'm not keeping an adapter around `CloudFileStore`, because that would leave two paths to the same data. Every call made on `fileRepository`, here or from handlers like `CloudFileOpenHandler` and `CloudFileMenuHandler` that may reach into the fragment, needs checking against `DownloadRepository`'s API, since method names or return types probably differ. A test should check that opening or downloading a file from this screen records state that `CloudStorageFragment` can then see.